The net disk transfer test does not test what a user does. It fetches the file listing through the data layer itself, calls the download code directly on an empty placeholder activity, and opens the transfer list by starting it from that activity. It also fakes the network and sign-in with long inline setup. A broken "more" sheet, a wrong menu position, or a missing transfer button on the Net disk tab would still pass. I want the test to start the download from the file's "more" sheet in the Net disk tab and to reach the transfer list through the tab's own button, as a teacher would.

Today the test does its setup by hand. It sets an active Wi‑Fi NetworkInfo on the shadow ConnectivityManager and signs in through UCManager.loginThirdPlatform with an empty LoginCallback. It then reads the first FileItem from NetDiskDao.getFileDir and passes it to NetDiskFileDownloadImpl.downloadFile with a bare Activity built by Robolectric. The transfer list comes from TransferListActivity.start on that placeholder and from reading the next started activity off its shadow. Apart from the transfer list, none of the screens a teacher uses take part. The test proves the download and resume logic, but not that the Net disk tab leads to that logic.

I want the test to drive the real UI. The other net disk test is moving to shared ProgramStart helpers for the same kind of setup, so I use ProgramStart.online() and ProgramStart.signIn() in place of the inline network shadow and login. To get the file, ProgramStart.netDisk("plan.docx") gives me the tab's ListView and ProgramStart.row finds the file's row. I get that row's view from the adapter, click its iv_netdisk_item_file_more button, take the sheet from ShadowDialog.getLatestDialog(), and perform an item click in lv_netdisk_operate_listview. The sheet's entries are move, download, rename, delete, so download is position 1. I note that order in a comment because a change in the menu should show up here as a failure. After that, awaitTask(TransferStatus.ERROR.value) checks the same outcome as before.

For the transfer list I get the NetDiskMainActivity hosted in tab 2 through ProgramStart.tab. I click the play button of its TitleBar (tb_netdisk_main_titleBar), which is the transfer entry, and then pick up the started TransferListActivity with ProgramStart.open. I could keep calling TransferListActivity.start and only change how the download begins, but then the transfer button itself would go untested, and that button is half of what a user relies on.

One catch comes from using a real dialog. The resume step used to wait until ShadowDialog.getLatestDialog() was no longer null. Now the "more" sheet is already the latest dialog when that loop starts, so the old condition would end at once and treat the sheet as the resume prompt. The loop has to wait while the latest dialog is still the sheet. The checks that follow on the resume dialog stay the same. The order between showing the sheet and the network event matters too. The sheet has to exist before NetworkStateChangeEvent is posted, which it does in this flow.

Teardown needs more work as well. This test now goes through the program's main screen and tabs, so ProgramStart.disconnect(null) should run before logoutForce, and tearDown has to declare throws Exception for that call. The other test also resets Variable.isLogin so that a later case's Net disk tab loads its list again. Whether this test needs the same reset probably depends on case order, and it still needs a look. The imports follow the new approach: ListView, TitleBar and NetDiskMainActivity come in, and the ConnectivityManager, NetworkInfo, NetDiskDao, FileItem, Scope and login callback imports go away.

The test should pin down the whole user path. The sheet's download entry creates a transfer that fails while the content is missing. That failed transfer is listed under plan.docx in the list opened from the Net disk tab's transfer button. Once the content is added and the network event arrives, a resume prompt distinct from the sheet appears, and the resumed download saves the file.